Tapping a video tile in the home video list does nothing. Each tile should respond to a tap by going through the app's usual interstitial-ad step, tagged with the screen the list was opened from, so that home videos behave like other tappable content in the app.

HomeVideoAdapter's constructor already takes a `from` string, but it drops it: only activity, records, listener and helper-derived values are kept. In the bind method I fill the views and likes counts through `helper.formatCompactNumber`, yet nothing is attached to `vh.itemView`, so a tap has no effect. The adapter already holds an AppHelper, and `showInterstitialAd(position, from, "")` looks like the entry point that takes a position and source tag. Routing the tap through it reuses the existing flow instead of wiring a new ad or navigation path inside the adapter.

I'll store `from` in a field and set a click listener on the item view that calls that helper. The footer row probably uses a different holder, so the listener belongs only in the video-item branch. The lambda captures `position`, and that value can go stale if items shift without a rebind. It's worth checking whether `getAdapterPosition()` fits better there. A test should pin down that tapping a tile calls the helper with the tapped position and the constructor's `from` value.